The generated `$update` method on a table should change only the columns the caller actually passes. When a caller supplies a map with the key and a few columns, the other columns in that row should keep their stored values. A column passed explicitly as null should become NULL. Today a partial update cannot be relied on to leave the omitted columns alone, which makes partial edits risky.

As far as I can tell, `$update` is built from the table's full column list. It probably binds every column from the arguments, so a column missing from a `MapArguments` map either comes through as null and overwrites the stored value, or causes an error. "Not given" and "given as null" need to be kept apart. A key that is absent from the map should drop its column from the SET clause, while a key present with a null value should write NULL. I would build the statement from the argument names that are actually present, not from the schema, and keep `id` as the WHERE key. The existing positional `args(...)` path for row 6, which passes every column, must keep working and must still report an update count of 1.

For the test, I insert a second row with id 7 and org 'a'. I then update it through a plain map holding id, a new name, and an explicit null qty. Afterwards I count rows where the name is 'broom', QTY is null and ORG is still 'a'. That one check covers three things: the named column changes, the explicit null is written, and the omitted column is left untouched. The existing assertions on rows 3, 5 and 6 stay as they are.